Setting up a mobile connection to a host a second time on the same connection route does not work today: each setup files a new network request with the same callback, which the platform accepts only once. A setup that finds no network also leaves its request registered. Repeated setups on one route should succeed and reuse the network it already has, and a failed setup should leave no request behind.

In EwConnectionRouteCommon, getNetwork calls requestNetwork with mNetworkCallback on every setup before it polls. That callback is a single final field, and a callback can be registered only once, so a second EwSetupMobileConnectionToHost on the same route runs into an already-registered callback. When no network arrives before the timeout, nothing releases the request, so the callback stays registered. I'll track whether the request has been filed with a flag such as mNetworkRequested and file it only once. The request stays up while it may still give the route its network. I could unregister after every setup, but that would drop the network the route is using, and each later setup would have to wait for a network again. When the wait fails, I'll unregister the callback and reset the flag so that a later setup can file a fresh request. That cleanup probably belongs at the end of getNetwork, and I still need to check that path.

The tests should pin down both sides. In the existing host-route test, a second setup on the same route with a timeout of 0 must return non-null. That is a single check, so it passes only if the callback's network was kept and re-registering did not fail. The no-network test should also assert that the shadow ConnectivityManager holds no network callbacks afterwards.